Page statistics never leave the app. When a screen stops, its visible time is collected into an event and handed to `LogServer.postEvent`, but that method does nothing, so the data is dropped. The only proof that statistics work today is a test that reaches into a private field of the base activity by reflection. We want each page event delivered to a running log service, which writes it to the Android log under the "LogServer" tag and then stops. The test should check this outcome from the outside rather than depending on an activity's private state.

`LogServer` is an abstract `Service` whose static `postEvent(ILogEvent)` has an empty body, so nothing consumes the events. The only concrete check is `pageStatisticsRecordVisibleTimeBetweenStartAndStop`. It reflects into `BaseFragmentActivity.statEvent` and asserts the log name "AboutActivity" and a duration of 1500.0. That test proves the activity computes the duration. It says nothing about delivery, and it breaks if the field is renamed.

`postEvent` will get the application context from `BaseApplication.getContext()` and start a concrete `LogService` with the event as a serializable extra under `EXTRA_EVENT`. `LogServer` stays abstract, and the new subclass supplies a null `onBind`. Its `onStartCommand` logs `getLogMessage()` at info level under "LogServer", calls `stopSelf(startId)`, and returns `START_NOT_STICKY`. I prefer a started service that stops itself over a bound service, because the caller is a static method with no lifecycle to bind from. Each event is a one-shot job, so nothing needs to be redelivered. Stopping by start id keeps a late command from stopping a newer one.

Some points still need a look. `ILogEvent` has to be `Serializable` with a usable `getLogMessage()`. `LogService` has to be declared in the manifest. `BaseApplication.getContext()` has to be set before any activity stops.

The test will use the shadow application's `getNextStartedService()` and assert that the component is `LogService`. It will then build the service from that intent, run `create().startCommand(0, 1)`, and check the first "LogServer" log entry against "AboutActivity duration=1500ms clicks=[]". Finally it will assert `isStoppedBySelf()`. Together these cover event content, transport and cleanup without reflection, so the `Field`, `LogEvent` and `BaseFragmentActivity` imports go.